The list-returning getters, such as SubtypeFeatureLayer's sublayer list, are backed by several different internal wrapper types that behave inconsistently, for example in how they validate elements and report errors. Every core-backed list should behave the same way and report problems naming its element type.

Today getSubtypeSublayers builds a CoreListAdapter over mCoreSubtypeFeatureLayer.getSubtypeSublayers() once, caches it in mSubtypeSublayers, and returns that same instance on later calls. Elsewhere the same job is done by ListConverter, NativeLongList or CoreVectorList, so callers get slightly different list behavior depending on which getter they hit. I want one wrapper everywhere. CoreVectorList already backs the simulated locations list, so I consolidate on it rather than keep several near-duplicate adapters. Its constructor now takes an element name, here "subtypeSublayer". That name is probably used in validation or error messages, such as when someone adds a null.

The caching stays as it is. Only the construction and the import change. Every other call site of CoreVectorList needs a name too: label definitions, locations, trace functions, asset types, propagators, function barriers and raster IDs. Once nothing references the old adapters, they can probably be deleted, but I still need to check for remaining users. A test should pin down three things. Repeated calls return the same list. Adding or removing sublayers shows up through the core layer. Inserting a null fails with a message that mentions the element name.